The RecyclerView setup helpers in the UI library are top-level functions that take the RecyclerView as their first argument. Call sites therefore read as initRecyclerView(recyclerView, ...). That does not match the rest of the UI helpers, which are becoming receiver-style calls: SwipeRefreshLayout setup, lifecycle and flow observation, and adapter data submission. I'd like every initRecyclerView overload to be callable directly on the RecyclerView, as in recyclerView.initRecyclerView(...). The default layout manager should still be built from the view's own context. The behaviour should stay exactly as it is today. The aim is one consistent, readable calling style across the library.

Right now there are four initRecyclerView overloads, and each takes recyclerView as its first parameter. The base one sets the adapter and the layout manager and adds a CompositeItemDecoration. The layout manager defaults to LinearLayoutManager(recyclerView.context) and the adapter defaults to a fresh CompositeAdapter. The SwipeRefreshLayout overload calls the base one and then initSwipeRefresh(swipeRefreshLayout, onRefresh). The two view-model overloads call into those and then observeCellViewModel(viewModel, lifecycleOwner, ...). The observer lambda forwards recyclerView, adapter and state to stateDelegate.

The helpers these overloads depend on are all being turned into extensions. initSwipeRefresh becomes a SwipeRefreshLayout extension, observeCellViewModel becomes an extension on VIEW_MODEL, and observeLifecycle and observeFlow become LifecycleOwner extensions. The old top-level signatures go away, so this file stops compiling unless its calls are rewritten anyway. Since I have to touch it, I'll turn the overloads themselves into RecyclerView extensions so they match everything else.

The change for each overload is to move recyclerView into the receiver position. The default for layoutManager then uses the receiver's context. Kotlin allows a default value to refer to the receiver, so LinearLayoutManager(context) still resolves to the RecyclerView's context.

In the base overload the parameter names adapter and layoutManager shadow the RecyclerView properties of the same name. The assignments must therefore be written as this.adapter = adapter and this.layoutManager = layoutManager. A plain adapter = adapter would try to assign to the parameter and fail to compile. addItemDecoration can be called on the implicit receiver. I also have to drop the recyclerView = recyclerView named arguments in the internal delegations and pass only the remaining arguments.

There is one subtle spot inside the observeCellViewModel lambda. Inside a view-model extension call, "this" is still the RecyclerView, because the lambda is an ordinary function type and not one with a receiver. So stateDelegate.invoke(this, adapter, state) passes the same RecyclerView as before. The stateDelegate signature keeps its explicit recyclerView parameter, which keeps existing delegates source-compatible.

One alternative is to keep the top-level functions as deprecated wrappers around the new extensions. Top-level wrappers would be ambiguous with the extensions at some call sites, and the library is migrating everything at once. So I'll go with a clean replacement and update the KDoc to drop the @param recyclerView entries.

Every caller across the app modules that uses initRecyclerView(recyclerView, ...) needs updating, and those probably live in fragments I still need to look through. Overload resolution needs a check too. Three overloads take adapter, layoutManager and then other parameters without defaults. When callers use named arguments, the presence of swipeRefreshLayout, onRefresh or viewModel should still pick the right one, as it does now.

A test should confirm several things. After the base call, the RecyclerView's adapter is the passed or default CompositeAdapter, and the default layout manager is a LinearLayoutManager. A CompositeItemDecoration is attached. The swipe overload's refresh listener invokes onRefresh. For the view-model overloads, emitting a state on stateFlow must reach stateDelegate with the same RecyclerView instance and adapter once the lifecycle is started.